The login, signup, OTP verification and settings screens pass a "redirectionType" extra between each other as bare integers 1, 2 and 3, each meaning a different post-login destination. Nothing names what those numbers mean, so a mismatch between screens is easy to introduce and hard to spot. The values should carry readable, shared meaning across all of these screens.

In LoginActivity the switch reads "redirectionType" from the intent, defaulting to 0, and copies 1, 2 or 3 into the fragment arguments. Anything else, including 0, falls to default and becomes 1. Elsewhere, OTPVerificationActivityForEmail treats 1 as opening Home, 2 as adding a song to My Music, and 3 as opening the new-collection screen. SignupActivity and SettingsActivity use the same numbers. Each screen repeats these literals independently, and only comments explain them. I plan to introduce shared named constants in an IntentConstants class, REDIRECTION_TYPE_LOGIN, REDIRECTION_TYPE_ADD_SONG_TO_MY_MUSIC and REDIRECTION_TYPE_ADD_SONG_TO_COLLECTION. They must be compile-time int constants so they can serve as case labels.

The numeric values have to stay 1, 2 and 3. Intents already in flight, and any caller I don't touch, still send raw ints. I will leave LoginActivity's getIntExtra default at 0 so the default branch still maps unknown values to the login type. The extra key string stays as it is, and behaviour should not change at all. The same sweep covers the other screens, plus the social-platform and permission-request-code literals in SignupActivity and SplashActivity. A test should check that LoginActivity forwards 2 and 3 unchanged, and forwards 1 for a missing or unknown value.